In CustomerInformation, the mask-check result is stored in a field called markedSuccess. Its accessors are isMaskSuccess and setMaskSuccess, and the documentation says it means the face is not masked. The mismatched name is confusing to read. The field and the setter parameter should match the mask naming, with no change to behavior.

Right now CustomerInformation declares a private boolean markedSuccess next to ocrSuccess, compareSuccess and livenessSuccess. isMaskSuccess returns it, and setMaskSuccess(boolean markedSuccess) assigns it. Every neighbouring flag is named after its check, so "marked" looks like a different concept from the masking the Javadoc describes. This is one of several naming cleanups I'm doing across the SDK, alongside the renamed result-dialog parameters.

I'll rename only the private field and the setter parameter to maskSuccess. Renaming the accessors to match the old field would be the wrong direction, because isMaskSuccess and setMaskSuccess are the public surface callers already use, and they already say "mask". The field is private, so nothing outside the class breaks. Anything that reflects on field names, such as a JSON serializer or Gson, would see a different key. That still needs a check. A simple test sets setMaskSuccess(true) and then false and checks that isMaskSuccess returns each value, with the default still false.